Several codec classes declare INTEGER fields with the generic ValueCodec type. Examples are the certificate serial, record tags and CRL offsets. From the type alone you cannot tell what value these fields hold. Callers should see that such fields carry big-integer values, named consistently across the codebase.

Today TbsCertificate declares serial as a ValueCodec. When the decoder matches the universal INTEGER tag (tag number 2), it constructs a ValueCodec and calls process on it with the parser and the cursor's value. The type name says nothing about what the field holds, and the same vague type shows up in VersionedRecord, IssuerAndSerialNumber, CrlIdentifier, ExtensionRecord and others. The matching and decoding flow is fine. The problem is the naming, so the fix is a type rename to BigIntegerValue. I am not adding a wrapper or a new field type, because every call site keeps the same constructor and process signature.

In this file I change the import, the field declaration and the instantiation in the serial branch, and leave the mode/toggled handling as it is. Elsewhere the public constructor of IssuerAndSerialNumber and the return type of KeyWrapper.newRandomKey also change, so any callers still need a look. A test should decode a certificate and check that serial round-trips with the same value as before.